The search screen in SearchActivity posts and checks its result-update messages using a bare 0, even though a named constant for that message exists. Its Javadoc even warns that the constant must stay 0 because the search code uses the literal. The POI types assigned for travel-book and trip entries are also hard-coded as 902 and 901. This makes the code fragile and hard to read. All of these should use the named values, so the message ID and POI types can be understood and changed safely.

Right now SearchActivity declares MSG_UPDATE_RESULT = 0, but the places that produce result updates don't use it. The search path calls mUpdateHandler.hasMessages(0), builds a Message with what = 0, and puts "results" and "isHasResults" into a bundle. It only does this when no update is already queued, so at most one update is pending at a time. The complementary-search path calls obtainMessage(0). The constant's Javadoc admits the coupling: it says the value must stay 0 because of that literal. The context-menu cases 103 and 104 write 902 and 901 directly into item.m_OrigPoitype before calling OnClickAddressItem.

I want every sender and the queue check to refer to MSG_UPDATE_RESULT. Then the handler's dispatch and the producers share one symbol, and the Javadoc can describe what the message carries instead of warning about a magic value. I'm folding the temporary isHas boolean into the if condition, since it adds nothing. For the POI types I'm using Constant.POI_TYPE_TRAVELBOOK and Constant.POI_TYPE_TRIP. Keeping the numbers locally would just repeat the same problem, and these types are probably compared against in other places.

The values must not change. MSG_UPDATE_RESULT stays 0, and the two Constant fields must equal 902 and 901. I still need to confirm that Constant defines them with exactly those values, or add them there. I also need to check that the handler's switch uses the constant rather than a literal case 0. Otherwise renumbering later would silently break dispatch. A test should check three things. A search result posts a message whose what equals MSG_UPDATE_RESULT. A second result is dropped while one is still queued. Choosing menu items 103 and 104 sets m_OrigPoitype to 902 and 901 respectively.